The viewer test helper and its assertions are hard to read and fragile. They build collections with classes called `ty` and `tw` and read fields like `.g`, `.m`, `b(...)` and `ts.b`. Nobody reading the test can tell that these mean a folder, a media item, its title, its children or a default load request. The model and loader types are getting descriptive names across the project. The viewer rules test should use those names too, so its intent stays clear. It must keep checking the same cursor behaviour: filtering, wrap-around, peeking, the audio playlist and reload.

Right now `ViewerRulesTest` builds its fixture with `new ty(null, Uri.parse("file:///pics"), "pics", 0)`. It adds children through `folder.b(new tw(...))`, with the format guessed from the file name: 4 for `.mp3`, 2 for `.mp4`, 1 for any other dotted name, 0 otherwise. The test then drives a `tx` cursor. It checks that three items survive, that `a(offset)` peeks without moving, that `b(offset)` moves with wrap-around, and that the audio file lands in the playlist `cursor.b`. A `Reload` then narrows the collection. Every check reads a title through `.g` and children through `.m`, and the reload callback is `tx.Reload`'s `a(folder, ts.b)`.

The cursor class `tx` now takes `MediaFolder` and `MediaItem`, with fields `children`, `title`, `uri` and `source`, and `addChild` replaces `b`. The loader callback interface is `CollectionLoader.Listener`, with `onLoaded`/`onLoadFailed` taking a `LoadRequest`. So the test has to follow these names, or it no longer compiles. I'll keep `tx` and its `a`/`b` methods as they are, since that class keeps its own names for now. Renaming it here would run ahead of the rest. The change is purely mechanical: swap the types, `.g` becomes `.title`, `.m` becomes `.children`, and `ts.b` becomes `LoadRequest.DEFAULT`. `Reload` is called through `onLoaded`, so I'm relying on it implementing the renamed listener.

No assertion values should move. The test still pins that the walk covers three items and starts at `c.png`, and that a peek of 1 gives `a.jpg` without moving. After stepping back to `c.png`, a move of -4 wraps to `b.mp4`. The playlist's first child is `song.mp3`. After reload two items remain, the cursor keeps `b.mp4`, and the playlist is null. A folder holding only a subfolder and audio still yields a null cursor. Other tests and activities that use the old names probably need the same treatment; I'll check for leftovers.